In TextCardTypeFragment, a few temporary local variables are assigned once and then used right away: the row position in the icon switch and the parsed menu data list. They add noise for no gain. The cleanup should inline them and leave behaviour unchanged, in line with the same tidy-up in sibling classes.

In the adapter's convert, the code stores helper.getAdapterPosition() in a local int i only to switch on it. Later, the menu loader puts menuBean.getData() into dataBeanList and then passes it to menuList.addAll. Each local is read exactly once, so inlining both calls keeps the same values and the same order of evaluation. The position is still read at the same point in the bind, so the icon mapping stays the same. That includes the existing comment about rows 0 to 4 depending on position, which I keep next to the switch. I'm not trying to fix that position-based mapping here. This is only a readability pass, done the same way as the single-use locals being folded into returns in JingXuanFragment, StoryListActivity, CardFragment and the banner adapters.

For edge cases, if getData() returns null, addAll throws just as it did before, so that behaviour does not change. Nothing else in the class should use i or dataBeanList, but I'll confirm they aren't used elsewhere before deleting them. Any check should pin down that each category still shows the same icon and that the menu list fills up with the same entries.